The screens decide whether to use the Holo theme and action bar by reading two differently named settings: some read `holoTheme`, others `useHoloTheme`. They could drift apart and give an inconsistent look. All screens should make this choice from one shared setting.

In `AroundSubClass.onCreate`, `AppConfig.holoTheme` gates three steps. It sets `Theme_Holo` before `setContentView`. It then sets up the `ActionBar` with home-as-up and the subaround title. Finally it hides the `GDTitleEx` so the title does not appear twice. `CitySelect` and `AroundMainClass` follow the same pattern with `holoTheme`. `Warn`, `Update`, `RouteSet`, `GPSInfo`, `Authentication` and `ActivateNavigation` read `useHoloTheme` for the same decision. Two names for one decision invite them to be set differently.

I'll point every screen at one flag, `useActionBar`, defined in `AppConfig` as `sdkVersion >= 11`. I name it after the action bar, not the theme, because the guarded code calls `getActionBar()`. That call only works where the platform has an action bar, so the flag must stay tied to the SDK level. Setting the theme before `setContentView` keeps its current order. Every screen reading either old name has to switch, or it probably won't compile.

A test should check both cases. Below API 11, the custom title bar stays visible and no action bar calls run. From API 11 on, the Holo theme applies, the action bar shows the title, and the custom bar is gone.